The file card binding no longer matches the file card view model. It still reads properties such as name, subtitle, title, date, size, fileDesc and deleteVisibility. The view model now exposes its data under different accessors, and its created-time text is not a plain String. The binding therefore cannot populate the card. It also offers no way for callers to read back the view model they set on it. Please realign the binding with the view model's current API, keeping the existing null-model defaults, and let callers retrieve the bound model.

Today executeBindings copies each view-model value into a local when model is non-null. It calls getName, getContainerVisibility, getSubtitle, getFileOnClick, getFile, getTitle, getDate, getFileDesc, getDeleteVisibility and getSize, and it declares modelDate as a String. CommonFileCardViewModel now exposes the same data through getUploaderName, getPublicVisibility, getChannelName, getClickListener, getDisplayName, getCreatedText, getCommentsCountText, getStarVisibility and getFileSizeText, with getFile unchanged. The mismatch is that simple: the binding calls accessors under their old names. The local for the date has to become a CharSequence, because the created text is one.

I am keeping the mapping local to the binding. Each new accessor feeds the same local, and so the same view, that the old one did. For example, getStarVisibility drives what was deleteVisibility and getCommentsCountText drives fileDesc. That leaves the layout and the view-setting half of executeBindings alone, which I prefer to adding compatibility getters on the view model. I will update the "read model.x" comments so they name the real calls. The null-model branch stays as it is: text stays null, the click listener null, and the visibility ints 0 (VISIBLE). The date now reaches its view as a CharSequence, so I need to check how it is set, probably through a text setter that already accepts CharSequence. I am also adding a nullable getModel accessor next to setModel, which matches the other bindings being updated the same way.

Other bindings, such as the message card and the file detail, need the same realignment against their own view models. Anything that still relies on the old view-model getters probably needs a look too. A test should bind a view model with distinct values and assert that each lands in the expected view. The cases worth pinning are the uploader name, channel name, display name, created text, comments text, size text, the star and public visibilities, and the click listener. It should also bind null and confirm the defaults, and check that getModel returns whatever was last set.